Two album behaviours need to be fixed and then held by tests. First, once every photo in an album is already showing, a photo added later should appear after the user pulls the photo grid to refresh. Today a fully loaded album may never pick it up. Second, in a club with no albums, a member can take and crop a photo, then tap confirm without naming an album. The upload screen should stay open and nothing should reach the server. It must not quietly close or send a photo with no album.

The album screens already have tests. They cover a club's album list, an album's photos over two pages, opening a photo large, and a member uploading a camera photo that is cropped into a new album. What is missing is the edges of both flows. One is the moment when an album has nothing more to page in. The other is the moment when a club has no album at all and the user gives no name. I want a test for each in the existing album test class, using the same helpers the others use: start, login, openMyClub, albumsOfMyClub, row, next, click, waitFor and runServices.

For the refresh case, the grid reaches its full count of three from the stub server. My guess is that the photo list treats the album as finished at that point. It probably keeps a "no more" state, or a page index past the end, and a pull to refresh then either does nothing or appends to what is already there instead of reloading from the first page. I still need to check how PhotoListGridActivity resets that state on refresh. The test should not depend on that detail. It should wait for three photos, then add a fourth row to the stub "photos" table by copying the first one with a new photoId and big URL. Then it triggers refresh on the PullToRefreshListView behind R.id.photos_list and waits for the grid adapter to report four. An exact count of four also catches the opposite bug, where refreshing appends the old three again.

I call refresh() on the pull-to-refresh view directly rather than faking a drag gesture. The gesture would tie the test to touch handling, and that is not what is under test. The ActiveTest change makes a similar point for activities: after a state change the list goes back to page one with no row shown twice. So "refresh means start from page one" is probably the rule to follow in the photo screen too.

For the upload case, the stub albums for club 1 are removed before login so the club has none. Alice opens her club, goes to the album tab, waits until the top banner's right button is enabled, and opens UploadPhotoActivity. From there the test repeats the camera path of the existing upload test. It taps the first grid cell, picks the first dialog item, writes a JPEG where the camera intent asked, returns RESULT_OK, then answers the crop request with a cropped file via ClubDetailTest.jpeg. It then taps confirm without filling in an album name.

What the test must pin down is that nothing happens on the server and the screen does not go away. I record the photos table size before tapping and call runServices after. That way any upload started in a background service would have run before I compare sizes. Then the test asserts that the activity is not finishing and the table size is unchanged. I use assertFalse for the first check, so that import is needed. I do not assert on a toast or a particular prompt. How the screen tells the user is a separate choice, while "stays and sends nothing" is the behaviour that matters.

On the app side, the upload confirm handler probably needs a check when there is no existing album to choose and the new-album name is empty. The photo list's refresh path probably needs to clear whatever end-of-list flag or page state stops a reload. Both of those need a look in their activities. The tests above should fail before those fixes and pass after.